If a sound in the config is given an empty name (name: ""), the plugin fails instead of handling it the way it handles other bad names. An empty name should log the usual "invalid sound name" warning and leave that sound silent, so one blank config entry cannot break loading.

Right now Sounds reads the name string, lowercases it, and passes it to NamespacedKey.fromString. If that returns null, it logs "invalid sound name '...' - this sound is disabled." and returns null. A value like 'Not a sound!' takes that path. An empty string does not: fromString throws on it, so the exception skips the warning and escapes sound loading. I will check the empty string before calling fromString and treat it as a null key. Then it reaches the same warning and disabled result as every other invalid name. Wrapping the call in a try/catch would also work, but it could hide other failures, and the explicit check is clearer. The comment should say why the empty case is handled separately.

In the test I will add two entries to the bundled config: a valid entity.player.levelup, and an empty name for sounds.success. The test should assert the warning "sounds.success.name: invalid sound name '' - this sound is disabled." It should also confirm that the server still starts and the other sounds still play.